The tests for the fund-picks screen build it from an intent that the test writes by hand, copied from what the invest hub's card sends. Nothing checks that a client can reach these screens from the client home's portfolio tab. The discover tiles there (top schemes, fund picks, NFO, market updates and others) need to open their screens, and the tests should open them the way a client does, through those tiles. The top-schemes screen also needs a check that choosing an objective filters the scheme list to that objective's schemes.

Today fundPicksListOnlyRecommendedSchemes calls logInAtServer, builds an Intent for VelvoZoActivity with a "toolBarTitle" extra set to txt_fund_pick_name, and launches the activity directly. That proves the list filters to recommended schemes, but it skips how a client reaches it. If the home's tiles had no click handlers, or sent the wrong extras, the test would still pass. I want to log in through ClientHome.logIn, switch to the portfolio tab with portfolio_menu, click cl_fund_picks, and build the activity from whatever intent nextStarted reports. Then the test checks the tile and the screen together. The assertion stays the same: three items, each with isRecommended "1".

For this to work, HomeDashboardFragment has to route the tile ids (cl_top_scheme, cl_fund_picks, cl_nfo, cl_market_update and the calculator and planner ids) to its onClick. The NFO, market-update and dashboard tests move to the same tile-driven launch. The top-schemes case brings up a problem in VelvoZoActivity. The objective dropdown's ItemClickDispatcher is handed mObjectiveList directly, but the dispatcher is to be given that list inside a Ref.ObjectRef holder. The reason for that wrapped form is unclear to me, and I still need to check what the dispatcher does with it. Without that change, picking an objective probably isn't handled the way the screen expects.

The new test, topSchemesTileListsTheSchemesOfTheObjectivePicked, clicks cl_top_scheme and launches from the started intent. Before picking anything it waits for two things: the objective adapter must hold one entry more than the server's objectives table ("All" plus each objective), and the scheme adapter must hold all eight schemes. If I picked earlier, the initial load could land after the pick and overwrite the filtered list. I'm not relying on Robolectric to open and tap the AutoCompleteTextView popup. Instead I call the view's item click listener directly, with a throwaway ListView bound to the same adapter as the parent, so the listener gets a real AdapterView. The position comes from ArrayAdapter.getPosition("Equity: ELSS"), which is the objective name as the home's tiles write it, not a hard-coded index.

The test should confirm that after the pick the list shrinks to exactly one item, and that its schemeName is "Crestline Tax Saver ELSS Fund - Growth". Waiting for a count of 1, not just fewer than 8, catches a filter that matches too much. Checking the name catches a filter that picks the wrong scheme.